In the splash interaction listener, the field that holds the splash load listener is named `outer`. That name suggests an enclosing-class reference, but the class is a standalone listener. Readers have to trace the constructor to see what it refers to. Rename it so its role as the load listener is obvious, with no change in behavior.

SplashInteractionListener implements TTSplashAd.AdInteractionListener and keeps a SplashLoadListener in a final field called `outer`, passed in through its constructor. Both onAdSkip and onAdTimeOver reach through that field to `listener.onSplashDone()`. The name `outer` reads like a leftover from when this was an inner class. It says nothing about what the object is, and next to the inner `listener` field the chain `outer.listener` is confusing. I'm renaming the field and the constructor parameter to `loadListener` so the chain reads as "the load listener's listener".

This is a pure rename. The field is package-private, so any other class in the same package that touches `outer` directly would also need updating. I believe nothing does, but I should search the package to confirm before finishing. The constructor signature keeps the same type, so callers that construct this class are unaffected. No behavior changes, so no new test is needed. An existing check that skip and timeout both call onSplashDone still covers it.